When the server sends a malformed or unexpected body, the user lookup action in NimOrgUserAction, and several sibling actions, can crash instead of reporting a failure. Gson parse failures escape the handler. Bad responses should go to the listener's ERROR callback, as org.json parsing errors already do.

The response handler in NimOrgUserAction wraps its parsing in a try block. The only catch is for JSONException, and on that it calls listener.ERROR(ok, json). Gson is also used to map the payload onto NimUserDataInfo. Gson reports malformed or type-mismatched input with unchecked exceptions under JsonParseException, which that catch does not cover. So a bad body probably propagates up and crashes the caller instead of reaching the listener. The same gap appears in NimOrgAction, NimSearchAction, ChannelsAction, QryEnterpriseZoneBannerAction and the user integration and sign-in actions, so I'll fix them the same way.

I prefer a multi-catch of JSONException and JsonParseException over catching Exception. It keeps each handler's existing error path and arguments unchanged and doesn't hide unrelated bugs such as a null listener. A test should feed a body that is valid JSON but whose Gson-parsed part has the wrong type, and assert that ERROR is called with the original code and json instead of an exception escaping.